IndexAllocator is hard to read and maintain. releaseFlagged and recycleAll carry dead locals that are assigned but never used, an unneeded cast when reading an item type's group, an assignment buried inside a call argument, and a loop counter declared far outside its loop. I want the class tidied so its intent is obvious, with no change at all in what it allocates or releases.

In releaseFlagged the code builds a list called bits of every itemTypes index whose group is flagged, then shuffles the ids. It also declares an Object selected that nothing reads, and it casts each entry to ItemIcon just to reach group. The cast is probably redundant, since MovePlan already indexes GameCore.itemTypes and calls describe on its entries without one, but I still need to confirm that the array's element type exposes group before I drop it. The array is assigned inside the shuffleInts argument, so I'll rename bits to indexes and split that into an assignment followed by a shuffle. Order and randomness stay the same because the same array is shuffled in place.

In recycleAll, count is declared outside the synchronized block and reused only as the loop index, and values is an unused null. I'll make the loop variable local and delete both. This is pure cleanup, in line with the renames happening in MoveCommand and MovePlan. A test should pin down that releaseFlagged, with a given flags array, yields the same set of ids (order may vary), and that recycleAll leaves freeIds holding the pending and free values together and pendingIds empty.